Several UI classes use terse or misleading parameter and local names. Examples are `mPrice` on a plain function parameter, `s`, `b`, `f` and `p`, and `docId` for something that is really a route. These names make the code harder to read. The goal is clearer naming with no change in behaviour.

In CourseFragment, `formatPrice` takes its argument as `mPrice`. The `m` prefix normally marks a member field, but here it sits on a local parameter, so it misleads the reader. The function builds "¥" + price + "元/人". It colours the span from 0 to price.length + 1 and doubles the size of the span from 1 to price.length + 1. I plan to rename the parameter to `price` and leave every offset and span flag exactly as they are. The comment above the function already describes the "¥199元/人" case, and it stays accurate after the rename.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as `showError` and `showPolicyDetail` parameters and the Bundle and fragment locals in `newInstance`. `TimeHintObserver` also loses a constructor value that is never read, so its call site needs updating. Kotlin callers can pass parameters by name, so I should check whether any call names `mPrice`. That is unlikely for a private function. A test can pin down the spans for "199": colour over 0..4 and size over 1..4.